The station result listeners check `onError` codes against bare -3 and -1 and use meaningless names such as `s`, `i` and `radio1`. Readers can't tell what the codes mean or what the string holds. The listeners should read clearly and be named consistently, with unchanged behavior.

In this listener, `onError(String s, int i)` copies `s` into `radio.lastBadHtml` only when `i` is -3 or -1 and ignores every other code. The constructor takes its station as `cast` and assigns it to the `radio` field. Nothing is broken. The problem is that the magic numbers and throwaway names hide intent, and every station's listener repeats the same pattern with its own odd names (`radio1`, `paramInt`, `this$0`, `metaint`, `exception`). Renaming fields and parameters across all of them is part of the same sweep.

I'll compare against named constants on `ShoutcastInfoTask`: ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS. I'm assuming they hold -3 and -1, and I need to confirm that before relying on it. I'll also rename the parameters to `url` and `code` and assign through `this.radio`. I'm keeping the parameter name where a listener already uses something meaningful, like `html` or `message`. Keeping the literals with a comment was the other option, but it would drift from the source of the codes. A test should pin that -3 and -1 set lastBadHtml and that other codes leave it unchanged.